ExtendLinearLayoutManager measures its children with the loop index passed as the size in each measure spec. It should pass the real available width and height. Otherwise child measurements don't reflect the RecyclerView's space, so the wrap-content sizing it computes can come out wrong.

In the measuring loop over getItemCount(), every child goes through measureChild with both the width and height specs built from the loop counter i and mode UNSPECIFIED. The size argument has nothing to do with the parent's dimensions. It grows with the position, so item 0 gets a size of 0 and later items get arbitrary small numbers. The results land in childSize and are then summed or maxed depending on getOrientation(), so the final measured size of the RecyclerView depends on these bogus hints.

The fix is to pass widthSize and heightSize, which are probably taken from the incoming specs earlier in onMeasure; that still needs a look. I keep UNSPECIFIED so children can report their natural size along the scroll axis. I won't change the mode here, because that would alter the wrap logic. A test should lay out a handful of items in each orientation and check that the measured size matches the children's real dimensions, including item 0.